The shop's rewarded-video flow builds its completion callback from a helper imported from a third-party ad SDK's internal package. That couples the shop to library internals. The callback should be owned by the shop code, and the ad button's progress indicator should end when the ad's outcome arrives.

Today ShopVideoAdProviderImpl calls AppController.adsManager?.showRewardedAdWithCallback with the network flag, an AdContext of "in-game", and a callback produced by `r(adCallback, adButton)`. That `r` comes from an impression-tracking package inside the xmediator core library. Its name is unclear and its behaviour lives outside our code, so I can't easily check what it does with the button or the reward result. An SDK update could also rename or remove it. I'm replacing it with a trailing lambda that receives `earned`, calls `adButton.showProgress(false)`, and then forwards `earned` to `adCallback`. I'm dropping the import.

Hiding the progress indicator first means the button is reset before any UI work in `adCallback` runs. I'm also assuming the final parameter of showRewardedAdWithCallback is a function type taking the reward flag. That needs confirming against the ads manager, along with whether the callback can fire more than once or off the main thread. I should check that nothing else imports that `r`. A test should confirm that both an earned and a not-earned outcome clear the button's progress and pass the same value through to `adCallback`.